Scheduled weather push checks at 07:30 and 19:30 never run. When the alarm fires and the time service gets its request code, nothing happens, so users get no morning or evening weather push. The check should run at those times, and the next alarm should then be set up so it keeps recurring.

TimeService dispatches on an integer request code in a switch: 70 schedules the JieQi reminder in the background, and 150 schedules the minute tick through AlarmTicker. No case handles code 80, so a 07:30/19:30 firing with that code does nothing. I want a case 80 that builds a PushChecker on the service and calls checkAndRequest. It then asks WeatherAlarmScheduler.refreshAlarmAsync to arm the next firing. Otherwise the push would fire once and never again. I'm probably right that refreshAlarmAsync picks the next push slot, but I still need to check that it covers the 80 alarm and does not only reschedule weather updates.

I'll end the new case with break, as case 70 already ends, so control never falls into the 150 minute-tick branch. The check runs on whatever thread handles the switch, so I should confirm checkAndRequest doesn't block there. A test should send code 80 and pin down that the push check runs, the next alarm gets scheduled, and the minute tick is not triggered. It should also pin down that code 70 still only schedules the JieQi reminder.